On the road-transport certificate screen, leaving the issuing-authority field or the permit-number field empty shows the hint meant for the other field, so drivers are told to fill in the wrong box. Each empty field should produce its own correct prompt. The screen must also keep working with the shared certificate base screen and photo-grid adapter, whose slot-count setter and picture and recognition callbacks are being renamed across all certificate screens. Its image download routine needs to be reachable from the rest of the package, as on the sibling screens.

The validation chain in this activity checks the fields in order and toasts on the first empty one. For organEdit it currently says "请填写道路运输证号", and for issuingEdit it says "请填写核发机关". The field names suggest the reverse: organEdit holds the issuing authority (核发机关) and issuingEdit holds the road transport permit number. So a user who leaves the authority blank gets told to enter the permit number. I'll swap the two messages and keep the check order and the field variables as they are. Renaming the fields would ripple into the layout binding and submission code for no gain. The other checks, such as those for size and start date, stay unchanged.

The rest is keeping the screen in step with the shared base. The photo-grid adapter's slot setter is becoming setCount, as in the identity card, qualification and driving licence screens, so the two-slot call here changes name too. The count stays 2, matching the two picture titles, and checkInput compares the number of picked pictures against it. The IDBaseActivity callbacks onBitmapAdded and onOcrResult are probably renamed in the base to onPictureSelected and onRecognized. These overrides are empty here, but they must follow the rename or @Override will fail to compile. downloadDocumentImage loses its private modifier, as the equivalent methods on the sibling screens do, probably so a helper in the same package can trigger downloads. Its file naming under /sdcard/temp/road/ is untouched.

A test should leave each of organEdit and issuingEdit empty in turn, with the earlier fields filled, and assert the matching toast text. It should also confirm the adapter reports two slots.